The guide screen's imports still point at old locations for the HTML string formatter, the app colour scheme local and the icon title bar. Other screens have moved to the consolidated helpers. This file should follow so it compiles against the single shared versions and stays consistent.

This guide file pulls formatHtmlString from common, LocalAppColorScheme from theme, and TitleBarWithIcon from widget. Elsewhere in the project these are being collapsed onto one home each. The formatter moves to app.dialog2.ComposeUiHelper, the colour scheme local to app.theme, and the title bar to app.compose.ui2. The other screens are being repointed the same way, so leaving this file on the old paths probably leaves it depending on copies that are going away.

I only retarget the three imports. Other screens pass through a function-style call or an alias, but here I keep the names as they are, since they match the new symbols. That way the call sites should not need edits. Some things still need a look. I have to check how this file calls formatHtmlString, since the shared helper takes the resource id as its first argument, as the retain summary now does. I also need to confirm that the new TitleBarWithIcon accepts the same parameters used here. common.termsPolicyText and widget.ClickableButton stay untouched. The main test is that the guide screen compiles and renders its title bar, colours and HTML text as before.